Order detail screens and others rely on scattered, inconsistent helper calls. All screens should go through the single shared AppUtils and TitleBar API. In order detail, tapping a flow entry's cash field should copy that entry's remark to the clipboard so users can paste it.

In MyOrderDetailAc, initData sets the heading through the title property on TitleBar. The flow adapter's item-child listener reacts to taps on orderdetail_flow_tv_cash by calling AppUtils.showRemark with the bean's remark. The other screens are moving their imports of the various Utils helpers onto app.common.AppUtils, and Tool onto app.common.PrivacyUtils, so this screen should match whatever that shared utility offers. I plan to call setTitle explicitly, as UpdateUserInfoAc does, and to pass the remark to a clipboard-copy helper on AppUtils instead of showing it. That way the order number or note can be pasted elsewhere.

The helper's name and signature still need checking in AppUtils. It should take the activity as context. A null or empty remark also needs a look, to see how it is handled. A test should pin down two things: tapping the cash view puts exactly that row's remark on the clipboard, and the title still reads 订单详情.